When a user sets a new MPIN on the new-PIN screen, the app saves it locally and clears the guest flags before the server has confirmed the change. If the request fails, the device keeps a PIN the server never accepted, and the user may be locked out or treated as registered by mistake. The local PIN and guest status should change only after the server reports success.

Right now, in the click handler of NewPinFragment, the code checks that the two entries match and passes the DOB check. It then writes mPin into UserPref and sets guestUser and guestProspectUser to false, all before showPleaseWait and the encrypted request go out. The result callback only dismisses mDialog and updates the UI depending on isSuccess. So a failed call leaves local state out of step with the server. I want the PIN held in a new field, mPendingMpin, while the request is in flight. In the result callback it gets written to UserPref only when isSuccess is true.

The ordering in the callback matters. The early return on !isAdded comes right after the dialog dismissal. If the user left the fragment before the response arrived, a successful change must still be saved. So the write goes before that return, guarded by isSuccess and by mPendingMpin and mContext being non-null. I clear mPendingMpin on every path so a later failure can't commit a stale value. Tests should cover three cases: a failed response leaves the stored mpin and both guest flags unchanged; a success stores the new PIN and clears both flags; a success arriving after the fragment is detached still persists.